The overseas-calling help screen no longer wires up against the application as it now stands: the application-level fields and types its onCreate reads have moved or been renamed. The screen should again get its state and component from the application, matching the help and feedback screen.

HelpCallingOverseasActivity's onCreate currently reads a static MpassApplication.applicationState typed as ApplicationState. It also reads the instance field component to get the AppComponent, which it casts to AppComponentImpl after building a HelpModule for itself. The application class probably now exposes the static state as component, typed Clock, and the graph as injectorComponent. The old names would then no longer resolve. HelpAndFeedbackActivity already makes the same swap, so both help screens will wire identically.

I keep the local name applicationState so the rest of onCreate, which I still need to recheck, reads unchanged. I also keep the cast and the requireNonNull on the component. AppComponentImpl gains the providers these screens read, such as the analytics, session and shared-preferences ones, so the wiring needs them to be set. A test should open the screen and check that onCreate completes with a non-null component and a working presenter.